In the topic list fragment's setup, the local variable holding the group id is named `cId`, which reads like a course id. A comment has to explain that it is really the group id. The variable should be named for what it holds so the branch between group and course endpoints reads correctly without the comment.

In onActivityCreated the fragment reads "groupId" from its arguments into a local called `cId`. It then picks the URL with `cId > 0`. A positive value builds the get_topics_group request, and any other value builds the get_topics request keyed by "courseId". The name suggests a course id, so a reader could easily think the course id drives the choice. That is why a comment currently explains the mismatch. Renaming the local to `groupId` makes the comment's caveat unnecessary, so I'll trim the comment to say only that a positive group id selects the group endpoints.

This is a pure rename. The condition, the zero and negative cases that fall through to the course URL, and both URL strings stay exactly as they are. The URL strings still call getArguments().getInt("groupId") again instead of using the local. I'll leave that alone to keep the change minimal. If anything else in the method refers to `cId`, it needs the new name too. Any test should only confirm that the group and course URLs are unchanged.